The JSON helper does not build because it calls Kotlin `Result` internals that Java code cannot use, and its list type token points at a class with an unclear name. It should compile against plain Kotlin and Gson types and behave as before: single parses return null on failure, and list parses return whatever they collected.

Today the single-object `fromJson` path catches any `Throwable` and returns null. Before that, it wraps the error with `Result.constructor_impl(ResultKt.createFailure(e))` and passes it to `Result.exceptionOrNull_impl`, then throws the answer away. The list path adds each parsed element, stores a wrapped `Unit` or wrapped failure in `result`, calls `exceptionOrNull_impl` on it, ignores that too, and returns the list. These inline-class helpers are what break the build. Nothing reads them, so I drop the call in both paths and assign `Unit.INSTANCE` or the caught throwable straight to `result`. I leave the `Result.Companion` lines alone. Other files that do log the failure need an `instanceof` check, but nobody consumes `result` here, so this file doesn't.

`ListTypeToken` should extend `TypeToken<ArrayList<JsonObject>>`, and any callers that relied on the old element type probably need a look. The same cleanup runs through the dispatcher, the DB helper and the install activity. Tests should cover three things: malformed input returns null, a list with a bad element still returns the elements parsed before it, and the token yields a list of `JsonObject`.